The parcels listing screen no longer builds. It still imports the request-state values from Constants.RequestState, and it still calls fetchParcelPage on the parcel repository. Both names have since changed elsewhere in the project. The view model should compile against the current names again, and paging should behave exactly as it does now.

ParcelsListingViewModel imports FAILURE, LOADING, NONE and SUCCESS from Constants.RequestState. Its loading code calls repository.fetchParcelPage with the paging request, an offset and pageSize. The offset is 0 on reload and otherwise parcelFilter.items.size. The ParcelRepository interface now declares getParcelPage(parcelType, page, size) returning Flow<ParcelPaging> and has no fetchParcelPage. The state enum has probably moved to Constants.LoadingState, which I still need to confirm in the constants file. So I only need to rename the imports and the call. I could instead add an alias on the repository, but that would keep two names for one call, so I won't.

The four enum value names stay the same, so their uses in the body don't change. The offset logic and its comment also stay unchanged. Other callers of fetchParcelPage and other users of RequestState probably need the same update. A test should check that a reload requests offset 0, and that a later page starts at the number of items already loaded. For example, after two pages of 8 the next offset is 16. It should also check that the state moves from LOADING to SUCCESS or FAILURE.